The timeout sweep in AgentSdkTeleopMgr, and in the sibling managers, can evict a request that was put under the same key after the stale one was read. A fresh, live request then disappears with a timeout log. Only the stale entry should be evicted.

Right now the sweep reads teleopRequest, sees its updateTs is more than two hours old, and then calls teleopId2FlowRequest.remove(teleopId). It logs only when that returns non-null, which stops a double log when two threads race. The removal is by key alone, though. Between the read and the remove, another thread can put a new request under the same teleopId, and the sweep then drops that fresh entry and logs it as a timeout. The same pattern sits in AgentSdkExtSkillMgr, AgentSdkTaskFlowMgr and AgentSdkPullStreamMgr (the last one uses a one-minute limit), so I fix all four the same way.

Rechecking updateTs after the remove would not help, because by then the wrong entry is already gone. The two-argument remove(key, value) drops the entry only if the map still maps the key to a value equal to this object. Its boolean result also keeps the rule that only the winning thread logs. This probably depends on the maps being ConcurrentHashMap, which I still need to check. A test should replace an aged entry under the key and then run the sweep. The new entry must survive, and nothing should be logged for it.